The survey controller casts the result of persistencia.getObjectosPorClaseYFiltro to Vector at every call site, even though the persistence layer now returns a Vector directly. These casts are redundant noise: they trigger compiler and IDE warnings, clutter the query code, and hide the real return type from readers. I want the controller's queries for active surveys, participants and completed or cancelled survey records to use the persistence result as it comes back, with no change in behaviour, so the code is easier to read and the warnings go away.

The controller builds filter strings with StringBuffer. It uses UtilsObjetosDominio.generarFiltroConIds for the paraQuien and aula conditions, and it compares the estado field with ESTADO_AULAS.ACTIVO or with ESTADO_ENCUESTA.RESPONDIDA and CANCELADA. It then passes each filter to persistencia.getObjectosPorClaseYFiltro with a class name such as "persistencia.dominio.EncuestaSiat", "persistencia.dominio.Participante" or "persistencia.dominio.EncuestaSiatPersona". Every result is wrapped in an explicit (Vector) cast before it is assigned to vector, participantesCurso or encuestasHechas.

I understand the method's declared return type has been narrowed to Vector in the persistence layer. If so, the casts no longer do anything, and the compiler flags them as redundant. I have not confirmed that narrowing in this file, so I need to check the signature before relying on it. If the method still returned Object or Collection, dropping the casts would simply fail to compile. That would be loud, not a silent change in behaviour.

The simplest fix is to delete the four casts and keep everything else as it is. I could also switch these locals to a more general type, such as List or Collection, or add generics. I won't do either. The surrounding code calls vector.isEmpty(), builds a Vector of tiposUsuario, and returns Vector from these methods, so changing types would ripple into callers for no real benefit. The filter building, the null return when the active-survey query finds nothing, and the RESPONDIDA/CANCELADA condition all stay exactly as they are.

Beyond this class, other places that call getObjectosPorClaseYFiltro probably carry the same cast and are worth sweeping in the same pass. Runtime behaviour does not change. Because of that, no new test is strictly required. The existing tests for fetching surveys by user type, and for deciding whether a person still has surveys pending, should keep passing. If those tests are missing, a small test would be useful. It should check that an empty result from the active-survey query by user type still yields null, and that a non-empty result is returned unchanged.